The click listener for delivered-order trend headers still calls the old free-function updaters (orderTrendsIntervalUpdater, rejectedOrderTrendsUpdater, rejectionReasonTrendsUpdater) and passes the view model as their first argument. The trend updaters are being reworked into extension functions on the delivered-order view model with new names. Until this listener follows them, it no longer matches the viewmodel package and the build breaks. Interval and rejection-reason tab taps must refresh the same header rows as they do now.

In DeliveredOrderItemClickListener, the branch for each trend header launches a coroutine in viewModel.viewModelScope. It then calls a top-level updater with the view model, item.timeInterval, the item (the rejection-reason case also gets item.rejectionReasonId), and the adapter position. The position lets the updater refresh only that header row. The rejection updaters now live as suspend extension functions on DeliveredOrderDetailsVM named updateRejectedOrderTrends and updateRejectionReasonTrends, and the interval one is probably renamed the same way to updateOrderTrendsInterval. The old names no longer resolve. I will switch the three imports and call each function on the view model as its receiver, dropping the leading viewModel argument. The remaining arguments keep their order. I am not adding wrappers that keep the old names, because those would leave two ways to call the same logic.

This changes call syntax only. Launching in viewModelScope and passing position stay as they are. I still need to confirm that updateOrderTrendsInterval really exists with the matching parameter order, because it is the one rename whose target I have not opened. A test should tap each header type (the interval one, 6 and 7) and check that the matching repository call happens. It should also check that the row at the given position updates, and that on failure the loading rows are replaced by an error with no data.